Tapping the positive button on the permission explanation dialog can crash the app. When the stored permission results hold fewer entries than expected, for example after an interrupted or empty request, reading them throws. The dialog should handle those cases without crashing.

In PermissionDialogListener's BUTTON_POSITIVE branch, the code reads fragment.grantResults[0] and then grantResults[1] and compares each to PERMISSION_GRANTED. It decides from that whether to ask only for CALL_PHONE or to bring up the system dialog again. Nothing checks the array's length first. If the last result array is empty, as Android can deliver when a request is cancelled, or holds only one entry after a single-permission request, the read goes out of bounds and throws. The fix is to guard each read with a length check, grantResults.length > 0 and length > 1, and treat a missing entry as not granted.

I'd rather do this than pad or rebuild the array, because the fragment applies the same short-circuit guards when it fills contactsPermissionGranted and callPermissionGranted. The two should agree. With an empty array, both branches are skipped and the dialog does nothing further. That matches the no-rationale path, and I'd confirm the following code also copes with it. A test should set an empty and then a one-element grantResults, press the positive button, and check that nothing throws.